The app keeps a count of the distinct days it has been used. It loads this count from the "allDay" preference, but in memory it lives in a settings field called pageIndex. That name suggests a paging position, not a day counter. It makes the rate-prompt staging logic hard to follow, and the comments and debug log inherit the confusion. The field should carry a name that says it is the day count, matching its stored key. Every place that reads or writes it should say so plainly. Nothing about how the prompt behaves should change.

Today MainActivity reads the "allDay" preference into AppSettings.pageIndex. It adds one to that value when at least a full day has passed since the stored start time, or when no start time exists yet, and writes it back under "allDay". The rate-prompt staging in DrawActivity compares pageIndex against allTime plus 60, 30, 14, 7, 3 and 2. When stage 0 completes, it copies pageIndex into allTime as the baseline. The debug log labels the value "AppConfig.allDay==" yet prints pageIndex. The KDoc and the inline comments also talk about a "pageIndex baseline". So the data is a day counter everywhere except in its own name.

That mismatch is the whole problem. Anyone reading the staging branches has to trace the field back to MainActivity before they can see that "baseline + 7" means seven more counted days. Someone who searches for a page index could misread it or reuse it for the wrong purpose. The fix I want is to rename the field in AppSettings to allDay. That lines up the in-memory name with the preference key and with the label the log already prints.

The other choice the code suggests is to keep the field name and rename the preference key to match it. I reject that: it would orphan the count already saved on existing installs and reset everyone's day count to zero. The stage logic would then think users are new. Renaming only the Kotlin field leaves the persisted key "allDay" untouched, so stored values carry over with no migration. A comment alone on pageIndex would also be weaker, because each use site would still read wrongly.

What has to change follows from that. The declaration in AppSettings changes. MainActivity's load, increment and store of the counter change, with the PrefUtil key strings kept exactly as they are. Every comparison in the DrawActivity staging chain changes, as do the baseline assignment when stage 0 completes, the log argument, and the comments that describe the baseline. The example in the comment (baseline 100, count 108, landing in the +7 branch and moving version up to 4) stays valid under the new name. I still need to search the rest of the project for other references to AppSettings.pageIndex. The compiler will catch any I miss, but I want to confirm that none of them really meant a page position.

Edge cases are about keeping behaviour the same. The thresholds, the version checks, the saveCount and rateStars conditions, the 16384 send flag and the double role of allTime all stay as they are. First the field counts seconds; after stage 0 it holds the day baseline. The staging still runs on the save worker thread when called from saveWorkInBackground. The rename does not touch that, so no new concurrency concern appears.

A test should fix the observable behaviour rather than the name. Seed the "allDay" preference with a value, start MainActivity, and check that the field holds it. Advance the clock by a full day and check that it goes up by one and is written back under "allDay". Then, with allTime at 100, allDay at 108, saveCount above 10, rateStars 0 and version below 4, run the staging check and expect version to become 4, with "ShowRateDialogCount" persisted to match.